The wind-down notification actions (pause, resume, turn off, and the power-state trigger use/reject) take their event logger as a SettingsHelper. That name belongs to unrelated classes in the tree, so nothing can actually supply a logger. Give these receivers a real Clearcut-backed logger that the component wiring can provide.

ResumeWindDownReceiverDelegate stores its logger in a field named clearcutLogger, but the field and its constructor parameter are typed SettingsHelper. The sibling delegates, TurnOffWindDownReceiverDelegate, UsePowerStateTriggerReceiverDelegate and RejectPowerStateTriggerDiscoveryReceiverDelegate, have the same mismatch. As I understand it, SettingsHelper elsewhere in the tree has no logEvent member, so these delegates cannot be wired up. I could give one of the existing SettingsHelper classes a logEvent method, but that would mix event logging into settings code. Instead I am adding a dedicated ClearcutEventLogger that wraps a ClearcutLogger, builds a ClientLogEvent from a LoggableEvent, and logs its bytes.

In this file I only change the field type and the constructor parameter type. The null check on extensionRegistry still runs at construction. ComponentWiring has to provide a singleton ClearcutLogger for WELLBEING_ANDROID and a ClearcutEventLogger on top of it, then pass that into each delegate. I should confirm that every call site compiles. A test should check that a resume broadcast reaches ClearcutLogger.newEvent with the built bytes.